When a courier signs off a collect-on-delivery parcel from the waiting-for-delivery list and confirms the dialog, the dispatch action sent to the server has to carry the parcel number and the signing operation type. Today no test covers this path, so a regression would go unnoticed. A test should guard it.

Tests in ExpressWaitDeliveriedErrorActivityTest build a "delivering" parcel with ScanTestSupport.parcel, open the waiting list, tick the parcel and act on it, as the deleting test does. None of them covers signing off a parcel that has a collect-on-delivery amount. That path probably goes through a confirmation dialog before the request is sent, so it could break without any test failing. I add a test that puts a "cod" property of 12.5 on the waybill. I do this inside a synchronized block on the TestBackend store so the backend's own threads do not race with the edit.

The test records the current count of "sys/dispatchaction" requests, clicks "签收", and answers the dialog with "确定签收". It then waits until that count goes up, which is more reliable than a fixed sleep. Last, it checks that the last body contains the parcel number and "\"optType\":\"40\"". The test does not depend on field order or other payload details. Only this test file changes.